Code that gets a view element from a node or view still casts the result to TWMUIViewTreeElemIntf by hand, in the tree drag listener and in several other classes. These casts are noise. They also hide the real type contract. The accessors should hand back the interface type directly, so callers use the value without casting.

In the drag listener, the root view is fetched twice with this.treeView.getView("Main").getElem() and cast explicitly to TWMUIViewTreeElemIntf before getMinimumSize is called. The same cast pattern shows up around getViewElement() in the hover cursor listener, the component maximizer, the virtual map importer and the tree view component. If the accessors are declared to return TWMUIViewTreeElemIntf, every one of these casts is redundant. I would rather tighten the return types once than keep a cast at every call site, because a wrong element type should fail at compile time, not with a ClassCastException at runtime.

The accessor declarations, and any implementation or field that stores the element, probably need updating to the interface type. Any site that assigns a non-interface object there has to be checked. Downcasts to concrete types, such as TreeViewElement in the importer, stay as they are. The build compiling with the casts gone is the main check. A drag test that confirms the root view size is still computed correctly would be useful too.